Tidy up the battery bar's automatic color lookup and the color-threshold comparison. They copy values into throwaway locals, and one does a needless cast, before using them once. That makes simple code harder to read. Behavior, including the charging color and the threshold ordering, must stay exactly the same.

In BatteryBar, when the device is neither charging nor full (or the auto charge color setting is off), the code copies batteryLevel into a local battLevel. It then walks ItemsList and returns the color of the first item whose caption is strictly greater than that level. The local adds nothing, because it is used only in that comparison. So I compare against batteryLevel directly. The strict greater-than has to stay as it is, or a level that exactly equals a caption would pick a different entry.

ColorItems.compareTo has the same pattern. It casts `another` to ColorItems even though the parameter is already typed that way, and stores its caption in a temporary. I subtract another.caption directly. The comment about subtraction being fine for percentage captions, and the default of -1 sorting first, still holds. A test should check that sorting order is unchanged, and that the lookup picks the first caption above the current level, including when the level equals a caption.